In the camera-photo result handling of ApplyWholesalerFirstFragment, the success check compares the result code against a bare -1 and relies on a comment to explain it. The check should use the named Android result constant, so readers can see its intent without the comment. Behavior stays the same.

In the REQUEST_TAKE_PHOTO branch of the fragment's activity-result handling, the code tests resultCode == -1 and then copies currentHolder.uri into cropUri for the later REQUEST_CROP_SMALL result. The comment above it notes that -1 is Activity.RESULT_OK. The literal works, but it is a magic number, and anyone reading or searching for success checks would miss it. Activity.RESULT_OK has the value -1, so comparing against the constant keeps the behavior identical. The cancel path, where the holder's uri is cleared, is not affected.

The file already imports android.app.AlertDialog but not Activity, so I need to add android.app.Activity to the imports. I'm leaving the comment as it is. Other request-code branches may also use literal result codes. That is worth a look, but I'm keeping this change to the camera branch. No new test is needed beyond checking that a successful capture still sets cropUri.